The view-binding classes, EditTextInfoBinding among them, look up child views through an unclear helper, `a_2.a` from package `g1`. Nobody can tell from the name what it does, and it ties these bindings to a dependency that is hard to understand or maintain. The binding classes should find their child views with the standard lookup from the AndroidX view-binding library. This keeps the behavior clear and consistent across all the binding classes, and lets a new reader understand it at a glance.

Today `EditTextInfoBinding.bind` walks a nested chain. It sets `id` to each resource in turn: `inputText`, `infoHelper`, `firstLabel`, `secondLabel`, `thirdLabel`, `fourthLabel`. For each one it calls `a_2.a(view, id)`, casts the result, and only goes deeper if the view is non-null. When every lookup succeeds, the views are passed to the constructor. The only problem is the lookup call itself, whose name says nothing about its meaning. The call shape `(view, id)` returning a nullable `View` matches `ViewBindings.findChildViewById`, so I swap the import and each call site and leave the chain as it is. I don't restructure the chain or switch to `view.findViewById`, because the AndroidX helper is the conventional one for binding classes and keeps the existing null-check flow. The same `id` variable still tracks the last attempted resource. The failure path that follows the chain is probably unaffected, though I should glance at it.

The sibling bindings need the identical swap in the same change: EditInfoBinding, EditImageInfoBinding, DoubleEditInfoBinding, InfoImageBinding and any others that still import `g1.a_2`. The project needs the androidx viewbinding dependency available; I still need to check the build configuration. A test should inflate the layout, call `bind`, and confirm each field resolves. It should also check that a layout missing one of the ids still fails the same way as before.